The counter of games the player has won is called `winTarget` on both the game canvas and the saved score store. That name reads like a goal to reach, not a running tally, and the doc comment has to explain it as "(games won)". The field should be renamed to say what it holds. The game's behaviour, the saved record layout and the tests' assertions should stay as they are.

Today `gameCanvas.winTarget` counts wins. It is copied into `scoreStore.winTarget` when the game is saved and copied back when it is restored. The same value is shown as "Total games won" on the win screen, inserted into the local top list, and used as the score when the name form is submitted. The name reads like a threshold, which is why the insert method's comment glosses it. The tests already use `gamesWon` for their own parameters, which points to the name I should pick.

I'm doing a plain rename to `gamesWon` on `ScoreStore` and the canvas, with no change in type or meaning. Keeping a deprecated alias would be pointless here, since the field is package-private and set directly. The store reads and writes the int in the same position, so existing records still load. In this test class the saved-board test must set and assert `gamesWon`, the win test should still expect 1 on both canvas and store, and the lose test should still expect 0. LocalScoreTest and RestartTest need the same swap. After that I'll search the project for any leftover `winTarget` references.